When a query fails in the group extraction code, the prepared statement is left open while the exception propagates. This applies to the main history query, the extra-point query and the record-count query, so failed extractions can leak database statements. Separately, when the record count fails to look up a definition's value tables, the error is silently ignored and the count is computed over incomplete tables. Failures should release their statements, and a failed lookup should be reported as an error rather than swallowed.

In GroupExtractQuery, getSigHistoryData wraps stmt's execution, and also epStmt's, in catch blocks that turn the SQLException into an HdbException. Neither catch closes the statement first, so every failed query leaves a prepared statement open. getRecordNumber does the same with stmt. Since the caller never gets a reference back, nobody else can close it. The fix is to close the statement inside each catch, before throwing. I wrap the close in its own try and swallow its SQLException so the original failure is the one reported. I close only in the catch and not in a finally, because on success the statement is handed on with its result set. The data factories close it later. The same pattern belongs in SigExtractQuery's two catches, and in the default branches of both data factories, where an unsupported data type currently throws without closing stmt. Their comments need to stop saying stmt is left open.

In getRecordNumber, the loop gathering value tables per selected definition has an empty catch(Exception). The comment says a definition that throws just contributes no tables. That gives a wrong count, or, if nothing is collected, sends control into the allValTables.size() == 0 branch for the wrong reason. I rethrow it as an HdbException from "getRecordNumber" that carries ex.getMessage(), and update the comment. A test should make one definition's lookup throw and expect an exception. It should also check that a failing executeQuery leaves the statement closed.